After Exit, launching the player again does not reload the saved folders. The library is left half-cleared, so the next launch opens an empty player instead of going through Loading. The test host also cannot model a second launch. A relaunch after Exit should reload the library and be testable.

Right now `Host.start()` resets state, binds the service and creates a `MusicPlayer` that finishes in onCreate. It then sets up `Loading` and waits, up to 500 tries, for the player intent. That first activity is never idled or destroyed, so anything it queued is left dangling. It may also still react to things like media-button broadcasts, so the test can't be sure only one player is alive. Separately, Exit clears the static lists but leaves `libraryCount` and `isLoaded` as they were. A relaunch probably believes the library is loaded and skips `Loading`. I'm making Exit zero the count and clear the flag.

In the host, I'll split the launch sequence out of `start()` into its own `launch()` with no reset, so a test can Exit and then launch again. After creating the finishing player, I'll idle so its pending messages run, then destroy it, as a phone would. Tests should pin down two things. After Exit, the next launch reloads three songs and plays the first. A media-next key moves the surviving player by exactly one song, which proves the handover player is gone.